The SDK tests each build chat messages and wait on the main looper in their own ad hoc ways. The Hyphenate chat intake test uses a private helper that takes an untyped argument, where a bare string means a text message and an array means a custom event. Other tests hand-build custom room-event messages with their own params, and the shared wait helper fails only with a generic "timed out". The goal is one shared way to build room events and one shared wait, so tests read the same way and a failure says which condition never held.

In ChatIntakeTest, message(body: Any, time) tests at runtime whether body is a String. If it is, the body becomes an EMTextMessageBody. If not, body is cast to Array and element zero is used as the event name of an EMCustomMessageBody. The cast is unchecked and the shape is unclear, and the helper cannot carry params. ChatPanelTest has its own allBan builder that sets params and time by hand. The shared awaitMain idles the main looper up to 500 times, sleeping 10 ms between tries, then throws a bare "timed out". Every test copies some part of this.

I'll put the shared pieces next to the wait helper in com.galravex.rtc. There will be a roomEvent(event, vararg params, time) builder whose time defaults to now, and an until(what, done) that runs the example's settle and then fails with the given text. The window tests need a label, which is why what is a parameter, and it defaults to "timed out" so plain calls like the ones here still read well. The other option is to keep awaitMain and extend it. That would leave two wait styles in the codebase, so I'll replace it outright.

In this file, onlyTheNewestCustomMessageOfEachEventIsKept switches to roomEvent("all_ban", time = 1) and the others like it. These events now carry no params. The test only checks that the newest event of each name is kept alongside the text message, so I need to confirm that HxIMClient.onMessageReceived dedups by event and time without reading params. The text message keeps its own small textMessage helper, because roomEvent only builds custom bodies, and it no longer sets a time. The EMCustomMessageBody import and the awaitMain import go away.

Both tests should keep what they pin down today. A chat-room message has to reach every registered callback. Among older and newer all_ban, a close_mic, and a plain text message, every callback should see exactly the text, the newer all_ban, and the close_mic. The window tests change in step with this and move to the shared helpers.